After "Start edit" crops a picture freely and opens the eraser, the picture is not reliably shown whole. Depending on its orientation, part of it can fall outside the drawing area, and switching between the tool tabs at the bottom can resize the area and clip it further. The eraser should always show the entire picture, centred inside the visible canvas, for both landscape and portrait images. Changing tabs should not change that. Users need to see every edge of their photo to erase the background accurately.

The current test only checks that picking and cropping from Im_StartActivity with btnStartedit leads to EraserActivity, that SharedImageState.sharedBitmap keeps the 300 by 200 size of a free crop, and that EraserActivity sets up without crashing. Nothing checks where the picture lands on screen. That is why the clipping goes unnoticed. A wide picture happens to fit, but a tall one, or any picture after the bottom panels swap, can overflow the canvas. The likely cause is that the eraser sizes its canvas and the EraseView from the layout before the bottom bar settles. It probably scales the image against the wrong box and does not hold the canvas height steady when a tab shows a panel of a different height. I still need to confirm this in EraserActivity and EraseView.

My fix is to size the canvas once and keep that height, so tab clicks only swap content inside the bar. The image is then scaled to fit within the EraseView and drawn centred. The alternative is to re-measure and rescale on every tab change. I want to avoid that because it would resize the user's working image mid-edit and could disturb erase strokes already made. The shape canvas, ll_shape_canvas, should stay GONE on this path so it takes no space from ll_canvas.

The test should run the flow for both a landscape 300 by 200 and a portrait 200 by 300 picture, since orientation is the edge case. After setup and an idle pass, it asserts that ll_shape_canvas is GONE. It then checks the picture's position, using the EraseView's imageWidth and imageHeight. Centring the image in the view must give a non-negative left and top offset. Adding the view's own left and top must keep the whole image within ll_canvas's width and height, because the canvas is what clips it. The test repeats the check after clicking each child of the tabs group and idling, so every panel swap is covered. A small helper keeps that assertion in one place.

Other pieces have to change with this. EraseView has to expose its scaled image dimensions if it does not already. EraserActivity's layout handling has to fix the canvas size, and TestFlows needs an idle helper for pending layout and posted work, if it lacks one. I'll also check that the other crop and pick tests still pass with the new sizing.